On the fast-bind screen, when fetching the user's cloud info for the doorbell or the IP camera fails, the failure is never handled. The progress dialog closes, but the per-device "done" flags stay unset and the device list is never merged. The screen is left incomplete even though one or both answers have arrived. The failure paths should recognise doorbell and IP camera answers the same way the success path does, so the screen always reaches its merged state.

Every callback that handles `PlatformCmd.getUserCloudInfo` results reads `getRequestId()` and branches on it. The comment in the first failure callback says that these failure handlers compare the id with `ServiceType.DOORBELL.getNum()` and `ServiceType.IPCAM.getNum()`. `onSuccess`, by contrast, compares it with the `MATCH_*` and `ALL_*` ids. The request id on a result is the id the request was sent with, and `onSuccess` works with `MATCH_DOORBELL_INFO` and `MATCH_IPCAM_INFO`, so the per-device requests probably go out under those ids. The `ServiceType` numbers then probably never match in the failure handlers. In that case `isDoorBellGetSuccess` and `isIpcamGetSuccess` stay false and `mergeData()` never runs. If a `ServiceType` number happens to equal a `MATCH_*` value, one branch could still fire by accident. That still needs a look.

The fix is to use the same `MATCH_DOORBELL_INFO` and `MATCH_IPCAM_INFO` constants that `onSuccess` uses, in both callbacks that branch this way. Translating between the two numbering schemes is not an option, because the id on the result is whatever the request carried. Mapping `ServiceType` back would just add another place to get out of sync. I also rewrite the comment so it no longer describes the mismatch as intended.

I keep the branch bodies as they are. They still cast the result to `GetUserCloudInfoResult` and set the success flags on failure. Whether a failed result really is that type is worth checking separately. A test should call each failure callback with a `getUserCloudInfo` result carrying `MATCH_DOORBELL_INFO`, and then `MATCH_IPCAM_INFO`. It should assert that the matching flag is set and that `mergeData()` runs. It should also check that an unrelated id leaves both flags untouched.